The Robolectric test host can only open one device per run. Opening a device always launches a fresh shell, and on the shell's device grid it always taps the first entry, whatever device was asked for. There is also no way to press back on a screen so that a finishing activity actually goes through pause, stop and destroy the way Android would do it. Tests that open a device, back out, and then open another device from the same shell cannot be written today. Opening a device should pick the named device, work from a shell already on screen, and leave devices that are already ticked alone.

Right now Host.next() builds the activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Once that happens, nothing can drive the activity's later lifecycle. If a test calls onBackPressed and the activity finishes, it stays resumed in Robolectric's eyes, and cleanup in onPause, onStop or onDestroy never runs. For a module that holds instrument connections, that hides real behaviour. openDevice(String) always calls launch(), so a second device can't be opened from the shell the test already has. It then does tap(grid, 0), which only works when the wanted device is the only one on the grid.

I'll keep each controller in a static map keyed by the activity it built. A new back(Activity) presses back and idles the main looper. If isFinishing() is then true, it takes the controller out of the map and runs pause().stop().destroy(), then idles again. I'm choosing a map over a single "last controller" field because the shell and the device screen are both alive at once, and back has to find the right one. prepare() clears the map so controllers don't leak between tests. One edge case: if back is called on an activity this helper never built, remove returns null and the call will throw a NullPointerException. That's acceptable for a test helper, because every activity should come through next().

openDevice gets an overload that takes the shell. The old single-argument form just calls it with launch(), so existing callers behave the same. In the device picker, the current loop clicks every cell whose label matches, and clicking a cell that is already selected would untoggle it. So I'll only click when iv_select is not visible, which leaves an already ticked device ticked. I still need to check that iv_select is the selection marker in every cell layout. On the grid, I'll loop over the entries, cast each to DeviceItemModel, and tap the one whose getDeivceName() equals the name. The odd spelling is the model's own accessor, so I'll use it as it is. If the name appears twice, both get tapped. I'm accepting that, because device names on the grid should be unique. If nothing matches, next() will probably fail, which is a clear enough signal.

No other file has to change. The one-argument callers keep their meaning, apart from getting the named device instead of position 0, which is what they meant anyway.

A test should open device A, call back on the module screen, check that the module was destroyed (and that its teardown ran, for example the connection was released), then call openDevice(shell, B) and check that B's screen opens and A is still ticked in the picker. It should also check that calling back on a screen that doesn't finish leaves the activity alive.